When a link preview load is cancelled and a new one starts right away, the cancel notification can reach the new request's callback instead of the old one's. Each caller should hear only about its own request being cancelled.

Right now `cancel()` calls `task.cancel(true)` and drops the task. `FetchTask.onCancelled()` runs later and calls `onCancel()` on the loader's shared `callback` field. Starting a new load probably replaces `callback` with the new caller's callback. So if a cancel is followed soon by a new load, `onCancelled` reads the field after it has changed. The new caller then gets `onCancel()` for work it never asked to stop, while the caller that was actually cancelled gets nothing.

My fix is to record the current callback on the task itself inside `cancel()`, just before cancelling it, and have `onCancelled()` use that value instead of the shared field. Clearing or reordering the field in `cancel()` would not help, because the callback runs later anyway.

One edge case: a task cancelled some other way than `cancel()` would have no recorded callback, and so it would stay silent. I still need to check whether that can happen.

A test should cancel a load and then immediately start another with a different callback. It should assert that only the first callback gets `onCancel()` and the second gets none.